On the petrol station list, picking a province and then a city from the area menu breaks the menu. The menu's list of provinces and cities gets replaced by something that is not a proper list of areas, so opening the menu again no longer shows the cities. Choosing "北京" then "北京市" should filter the stations to that city and show "北京市" as the area label. The menu should stay usable for later selections.

When the area selection event comes back, PetrolStationActivity decodes the province and city with JsonUtil.fromJson, then replaces areaList with the event's getAllCity payload. That payload is also decoded with JsonUtil.fromJson, but into GaoDeBean.class and then cast to a raw List. The JSON is a list of GaoDeBean, so decoding it as a single bean cannot give back the list the next menu opening expects. The cause is the wrong target type. I'll decode it with Gson instead, using GsonUtils.fromJson with GsonUtils.getListType(GaoDeBean.class), so areaList really holds GaoDeBean items. JsonUtil offers no list-typed variant in what I use here, so the blankj utility is the simplest choice, and it needs one new import.

The test sets a fixed location, logs in, opens the activity, grants permissions and waits for 3 stations. It then opens the area menu, taps "北京" in rv_province and "北京市" in rv_city, and asserts that mAreaTv reads "北京市" and that 2 stations remain. The test file also needs to import the app's R for those view ids.